When a saved library function is opened for editing, the editor should show its name, parameters, body and description, and stay in step as the stored record arrives. Record updates now go to a separate observer type instead of the function editor that needs them.

RecordChangeForwarder is an androidx Observer that keeps an owner and the LiveData it watches. In onChanged it casts each emitted value to FunctionRecord and passes owner, LiveData and record to the static RecordObserver.observeRecord. The function editor, ExampleDetailsFragment, is a DetailsFragment that in loadFromStore gets dao.getByIdLive(rowId) and observes it through this forwarder, passing itself. So the owner type, the constructor parameter and the static call target all need to become ExampleDetailsFragment, which has to expose observeRecord with the same three arguments. The constant editor already uses its own forwarder, FragmentLiveDataObserver, so I keep this class function-specific and do not merge the two.

The field named lifecycle is really the LiveData; the name is unclear, but I leave it alone. Any value that is not a FunctionRecord still throws ClassCastException. Whether RecordObserver is still used anywhere needs a check. A test should open the editor on an existing rowId and confirm the fields fill in, and that observeRecord gets the same LiveData instance the fragment observed.